The shared click dispatcher still contains a full branch (type 12) that validates and submits the "recommend a store" form. It casts its receiver to RecommendStoreFragment and its argument to RecommendStoreBinding, then runs form validation, builds the message body and starts the send. It also imports CareersCardView, which it does not need. Form-specific logic like this does not belong in a generic dispatcher. It ties the dispatcher to one screen's fragment and binding. The wanted outcome is a dispatcher with no recommend-store branch and no leftover imports, while the recommend-store form keeps working exactly as users see it now.

Today the ClickActionHandler `when` has a case 12 that treats the receiver as RecommendStoreFragment. It hides the keyboard and then validates the form. Email is optional and is checked only when non-empty. The phone is checked only when both countryCode and phone are non-empty, using ViewUtils.isPhoneInvalid on "+" plus the country code plus the number. Each failure puts an error on the matching InputFieldView. Any failure also disables the submit button on the RecommendStoreBinding that was passed in as the argument. On success the branch builds a body of labelled fields joined with ", " and leaves out the empty ones. It uses the ContactReason.STORE_SUGGESTION string as the subject, sets loadingEvents to true, and then launches SendRecommendationTask in the view model's scope.

The problem is not a wrong result. The problem is where this logic lives. A lambda that dispatches on an integer type should not know one screen's fragment, its binding, its view model fields or its message format. Those hard casts break at runtime if the wrong receiver ever reaches case 12, and the compiler cannot catch it. I want this branch gone from the dispatcher. I also want to drop the RecommendStoreFragment import and the unused CareersCardView import. CareersCardView is still imported by ActionDispatcher, so removing it here affects only this file.

I could leave the branch and only clean it up, for example by renaming z2 and join4 and pulling out the repeated storeSignupFragmentRef.viewModel. That keeps the coupling, though, and the coupling is the real issue. Removing the case outright is cleaner. The submit behaviour then has to be owned by the recommend-store screen, or whatever now handles its button. I still need to confirm where that handling goes before I delete this, so the form does not go dead.

The main risk is callers. Anything that still builds a ClickActionHandler with type 12 would quietly match no branch and do nothing. I need to search for those call sites and either remove or redirect them. Other imports used only by this branch also need a look, because they may now be unused: InputFieldView, ViewUtils, ContactReason, SendRecommendationTask, Button, ValueHolder and ViewModelScopes. RecommendStoreBinding is imported through the bindings package. I should check whether anything else in the file still uses it, and only remove imports that are truly orphaned.

Wherever the behaviour ends up, it must match what exists now. The phone condition is easy to get backwards. The form is valid when either part is empty or the number is not invalid, and an error appears only when both parts are present and the number fails. A validation failure both shows the field error and disables the submit button, and that pairing should carry over. The loading flag has to be set before the task is launched, so the indicator covers the whole send.

Tests should pin down a few things. An empty email passes and a malformed non-empty email fails with the email error. A phone with a missing country code or number passes, and a complete but invalid number fails with the phone error. A failure disables the submit button. The body reads as name, then optional email, phone and postal code, each prefixed with ", " and its label. The subject is the STORE_SUGGESTION string, and loading is true when the send starts. Finally, a check that no code path still creates the dispatcher with type 12 guards against a silent no-op.